In TaskActivity, the private helper that estimates how far the task list has scrolled is named getResourcesWithDefaultFont, which says nothing about what it does. The scroll listener that switches the toolbar's look calls it, so readers are misled. It should carry a name that describes the scroll-offset calculation.

Today getResourcesWithDefaultFont in TaskActivity gets the LinearLayoutManager of binding.rvTask and estimates the list's scroll offset from the item position, the item height and the item top, assuming all items are the same height. The onScrolled callback checks whether that value is greater than 0. If it is, the toolbar gets a white background, a black title and the black back icon. Otherwise the toolbar goes back to its transparent, light-title look. The name has nothing to do with fonts or resources, so anyone reading the listener has to open the method to learn what the condition tests.

I'm renaming it getScrollOffset and updating the one call site in onScrolled. The body and the > 0 check stay exactly as they are. The same misleading name sits on unrelated private helpers in several other activities, and each one gets a name that matches its own job. Merging them into one shared helper makes no sense because, apart from a few pairs that do the same job, they do unrelated things. Since this is a pure rename of a private method, behaviour should not change. A test could still check that the toolbar turns white once the list scrolls away from the top and returns to its transparent state when scrolled back to the top.